The error callback that listeners of the HTTP request helper implement is named onError2, and the item-click callback is named onItemClick2. The "2" suffix is unclear and inconsistent with onSuccess. The callbacks should use plain names across all implementers, with comments kept in step, so the listener contract reads cleanly.

This activity implements the helper's response listener. It overrides onError2(int, String, HttpError) and switches on error.code. The loadRequestCode case reports list-load failures, and a failed set-background request is ignored. The field comment on the request codes also names onError2. Because it is an override, the method name has to match whatever the listener interface declares. So I rename it to onError together with the interface and every other implementer, such as the fragments and SearchActivity. The body stays the same, and I update the comment so it doesn't point at a stale name.

I could leave a deprecated onError2 that forwards to onError. But that keeps two names for one callback, and every implementer changes now anyway, so a clean rename is simpler. I still need to check the interface declaration and any callers that invoke onError2, since those probably live in the request helper. I also need to confirm that nothing else already defines an onError with the same signature that would clash. The onItemClick2 rename in the fragments and KGTopicRingtoneActivity follows the same pattern.

A test should confirm two things: a failed list load still reaches the loadRequestCode branch, and a set-request failure still does nothing.